LiveRoomContent takes its callbacks as unclear single-package types (ad.a_2, ad.c_2, ad.e_2, ad.g_2). Callers can't tell from the signature what each parameter is, and these types don't line up with the standard Kotlin function interfaces. The callbacks should be declared as ordinary Kotlin function types of the matching arity.

LiveRoomContent currently takes onBack and onExit as ad.a_2, and onOpenProfile, onOpenChat, onSwipeUp and onSwipeDown as ad.c_2. It takes callHandler as ad.e_2 and callContent as ad.g_2. The same pattern runs through the neighbouring composables: CreatorTopBar, deleteItemRow, buyCreditsScreen and ActionButton, plus lambda classes like CategoryLambda, which move to kotlin.jvm.functions.Function0/1/2/4 in the same sweep. The arities are clear from the other call sites. a_2 maps to Function0, c_2 to Function1, e_2 to Function2 and g_2 to Function4. I'll retype the parameters here with those, keeping the order, names, composer and changed untouched so the $changed bit layout stays the same.

I only touch the signature here. Inside the body, any call through the old method names needs a look. In CreatorTopBar, actions.j became actions.invoke, so I'll check for similar .j or .i calls below. Callers constructing lambda classes still typed as ad.* also need checking. A compile of the whole module is the real test. Beyond that, a check that back, swipe and profile callbacks still fire with a trialId set, and with it empty.